When a news/discover article is shared, the app has no way to fetch that article's details by id, so it cannot show a proper share title. We need the client to be able to request a single news item's detail from the server so sharing uses the real title.

The Retrofit interface InterfaceService declares every server call as a GET with the parameters packed into a single "data" query string, returning a Call of BaseBean wrapping a bean. Nothing exists for the discover detail endpoint, so the Net wrapper has nothing to call when it needs a news item's title for sharing. I add a newsDetail method that hits shop/discover/discoverDetail.do and returns BaseBean<NewsDetail>, following the same shape as its neighbours, and import the NewsDetail bean. I place it just above the impurityContent declaration. The existing "批量搜索状态" comment ends up sitting above my method rather than above the status call it describes, which is a small misplacement worth a later look.

I keep the endpoint contract uniform rather than adding path or separate query params, because Net.getDataParam builds the "data" JSON for every call. On the Net side, a newsDetail helper puts "id" into the map and enqueues the call with foreground(false), so no blocking loader appears while fetching a share title. A test should check the request goes to that path with the id inside the data parameter and that the response deserializes into NewsDetail.